The open report details screen wires its controls through generic layout names that do not say what they do on this screen. The button that starts a call is read as the details button, and the chat control is reached as a card. The screen also calls the view model and the app bar through names that belong to other screens. Anyone reading or changing this screen has to work out which view is which. The fragment should refer to its call and chat controls, app bar parts, setup helper and details load by names that fit this screen. Nothing the user sees or does should change.

Right now OpenReportDetailsFragment inflates FragmentBindingBase in onCreateView. In onViewCreated it rebinds the root with DataBindingUtil.bind and passes the result to BindingHelper.setup. It sets the title through appBar.titleText and hooks the toolbar from appBar.toolbar to the nav controller. onCallClick sits on detailsButton, and onChatClick sits on chatCard, twice. It then calls fetchIncidentData and fetchStatusList before attaching observers. The code that makes the report non-editable binds the current view again and disables secondaryButton, detailsButton, chatCard and primaryButton. It all works, but the names come from a shared layout. Here detailsButton is the call button and chatCard is the chat control, so each line needs a mental translation.

I could rename the ids in the layout, but that would rename the generated fields for every screen that uses this binding. So the binding class gains two extra fields, callButton and chatButton. They point at the same detailsButton and messageCard views, so this screen can use its own names while other readers keep the old ones. IncidentDataViewModel gains loadIncidentDetails, which only forwards to fetchIncidentData, so the load path stays one path. In the fragment I alias the binding import as CampaignDetailBinding and BindingHelper.setup as bindViewModel. That changes only how this file reads, not which class or function runs. The same kind of renaming is going into IncidentTimelineBinding and StatusAdapter, so the status list reads its views by role too.

The app bar moves to appBar.title and appBar.toolbarMenu. Those fields have to exist on the app bar binding and refer to the same title view and toolbar as before, and that still needs a look. If they refer to different views, the title or the up navigation would quietly break.

There are edge cases. chatButton and chatCard are the same view, so setting a listener on each just means the later one wins. Both call onChatClick, so the result is the same. The disable block has to turn off exactly the same four controls as before. Since callButton and chatButton alias detailsButton and messageCard, it does. Calling loadIncidentDetails before the observers attach keeps the existing ordering, and the comment about LiveData replaying its latest value still holds. The rebinding in onViewCreated still throws if the view is not a data-binding root, as before.

A test should check that a tap on the call control reaches onCallClick and a tap on the chat control reaches onChatClick. It should check that secondaryButton still goes to onDetailsClick and primaryButton to onCloseClick. It should also confirm that the title shows open_report_title and the toolbar navigates up. After the non-editable path runs, all four controls should report isEnabled false. Another check should confirm that opening the screen triggers exactly one incident data fetch through the view model for the given incidentId.